The frame-counter and animation-state accessors on Actor have names that say nothing about what they do: load1000() returns the current animation state, loadSpHuo() increments the frame counter, and load2514() sets it back to zero. Every animated class calls them, including SkillScreen, PlayerUnit, ShopScreen and the monster classes. Because of the names, each call site has to be looked up before the animation logic makes sense. I want these three accessors to have descriptive names and every caller updated, with no change in behaviour, so the animation code reads plainly.

In Actor, three small final methods hold up the whole animation system. One returns the byte field animState. One does frame++. One sets frame to 0. Their names, load1000, loadSpHuo and load2514, are unclear and suggest resource loading, which none of them does. In SkillScreen the pattern repeats throughout. Every render branch for cases 1, 2, 3 and 10, and both halves of drawPage, fetch the animation state before passing it to drawFrameAt. selectAnim, openSpecialScreen, confirmSelection and the case 10 combo step all begin by bumping the frame. The finish checks compare getFrame() against the length of a mapsJile row, then zero the frame and usually clear selected. With the current names, a reader cannot tell that "load" in one place means "read a field" and in another means "increment".

The fix is a pure rename. The names should match what the methods do and sit alongside the existing getFrame and setAnimState. I'll use getAnimState for the state read, advanceFrame for the increment and resetFrame for the zeroing. I considered keeping the old names as deprecated wrappers, but that adds indirection for no gain. These are final methods inside the project, and every caller can be updated now. I also considered inlining frame++ and frame = 0 at the call sites. That would need the field to be visible to subclasses and would scatter the logic, whereas named methods keep one place to change later. The method bodies stay exactly as they are.

Callers I know of are SkillScreen, in its render and animation-step methods, and PlayerUnit, StoneMonster, MarshMonster and ShopScreen, each in their onMove, onAnimate and paint paths. Actor itself also calls them in tick, reset and attack. There are probably other Unit subclasses that use the same pattern, so I need to search the project for every occurrence of the three old names, not only the files I know about. The compiler will catch any I miss because the old names disappear. I should also check for reflection or string references to these names, which are unlikely in this kind of code but worth a grep.

A few details need care so that nothing else changes by accident. In the SkillScreen method that holds the case 10 combo step, the stateBreak and stateStart checks reset the frame without clearing selected, while stateEnd does both. That asymmetry stays as it is. The comment noting that setAnimState still runs in the same call after a reset must also stay accurate. getAnimState returns a byte and feeds drawFrameAt and array indexing, such as maps2404[getAnimState()]. The signature is unchanged, so no widening or cast issues can appear.

I also have to check that the new names don't collide with anything. A subclass that already declares getAnimState, advanceFrame or resetFrame with the same parameter list, whatever its return type, would clash with the finals on Actor. The project-wide search covers this too. The existing Actor.reset() and attack() keep their names and now call resetFrame.

There is no behaviour to pin down beyond what exists, so testing is about equivalence. A test on a bare Actor should check that advanceFrame increments getFrame by one and resetFrame returns it to zero. It should also check that getAnimState reflects the last setAnimState. For SkillScreen, a test should drive the animation step with selected true until the frame passes the mapsJile row length for the current pose, then confirm the frame is back at zero and selected is cleared.